When a home-screen tab such as "海淘攻略" opens its web page, the page's own title never reaches the title bar of the web view screen. The bar should show the title the loaded page reports, so users can see where they are.

Today the home fragment test only checks that tapping "海淘攻略" starts WebViewActivity with a "WebSiteUrl" extra of UrlUtil.WEBURL plus "5". Nothing checks what WebViewActivity does with the page once it loads. The title bar probably stays empty or keeps a fixed string because the activity never listens for the title the page reports. The likely fix is to hook the web view's received-title callback, or an equivalent hook, and write that value into the title bar view. Passing the tab name in through the intent would also fill the bar, but it would copy a label instead of reading what the page says. The requirement is the page's own title.

The test should take the intent that was actually fired and build WebViewActivity from it with Robolectric. It should let the host settle until the decor view's texts contain "海淘攻略", then assert that. Loading and the title callback happen asynchronously, so a settle-until loop is needed. Whatever fake or host serves the page in tests probably also needs to supply a title, and that still needs a look.